The home super-buy module shows wrong or stale content after it refreshes. A row can stay hidden after one refresh with bad configuration, even when later data is valid. Items left over from an earlier bind can remain on screen. The layout span for the first position is never returned, and a misconfigured second row clears the wrong item slot. Each refresh should show exactly what the current data describes.

Several bugs in this view come from state that carries over between refreshes. `getSpan` checks `position > 0`, so position 0 always returns -1 even when `spans` has an entry there. That guard should be `>= 0`. In refresh, the error path for the second row sets `secondRow` to GONE. It then calls `bind(null, null)` on `itemViews[row2index]`. That index is the second row's local counter, but second-row items probably start at offset 2 in `itemViews`, because the first row uses slots 0 and 1. So the call blanks a first-row item, and the second-row slot keeps its old content. It should target `row2index + 2`. I should confirm the two-per-row layout before relying on that offset.

Nothing ever makes `firstRow`, `secondRow` or `divider` visible again once hidden. Item views left without data keep what was bound before. Item `bind` also hides the whole item when given null, which does not reset its content. My plan is to make the rows and the divider visible at the start of each refresh and call `clear()` on every item view before binding. Item `bind` with null data should call `clear()` too, so all empty paths reset the same way. I should check that `clear()` resets the item's visibility in a way that matches the old GONE behaviour. Tests should cover: span lookup at index 0, the bad-config path hiding the second row while leaving first-row items intact, a later valid refresh showing both rows, and no stale items surviving a refresh with fewer entries.